The class that reads back the local player's saved playlist is called SongSource2. The name says nothing about what the class does and looks like a leftover duplicate. Rename it so the name describes the saved local queue, and update every user, including the injection wiring, so the app still builds and behaves the same.

SongSource2 loads the local player's last saved playlist. LocalPlaybackManager holds it in a package-visible songSource field. The members injector for that class sets the field from a Provider<SongSource2>, and it throws a NullPointerException when the instance is null. AppModule provides the class through createSongSource2, wrapped by SongSource2Factory. AppComponentImpl holds it in songSource2Provider, and PlaylistActivity constructs it directly. The trailing "2" is the whole problem: it names a version, not a role. The companion SongConverter2 gets the same treatment. I'm choosing a plain rename over adding a new type next to the old one, because a wrapper would leave two names for one thing.

This is a rename only, so the injector's field type, constructor, create method and cast all change to the new type. The null check stays as it is. The field name songSource stays, so LocalPlaybackManager's callers are untouched. Because the injector and factory are wired by hand, every reference has to be updated together with the module method and the component field, or the project won't compile. A passing build is the main check. Beyond that, a test could confirm that injection still fills songSource with the module-provided instance.